The item bindings for the star (favourites) lists do not share one contract. StarJobItemBinding and StarMaterialItemBinding implement a project-local binding interface and use a project-local lookup helper. Others, such as the home job item and the star worker item, implement an interface with unclear names. Code that wants to treat any of these bindings generically, or pass them to AndroidX helpers that expect a standard view binding, cannot do so. StarJobItemBinding should behave as a standard AndroidX view binding, with the same required views and the same failure when one is missing.

StarJobItemBinding implements ui.LayoutBinding. Its inflate path resolves each required child with util.ViewLookup.findChildViewById inside a labelled missingId block. The checked ids are btnStar, invalidDivider, invalidGroup, jobDate, jobIcon, jobLocIcon, jobLocation, jobPerson, jobTitle, jobWorkType, tvCertOk, tvInvalidReason and tvLabel. Before each lookup, `id` is assigned. If a lookup returns null the block breaks, so the first missing id in that order is the one reported. jobLocIcon is required for inflation to succeed but, as the comment says, no field keeps it.

The problem is the interface this class belongs to, not its logic. The related bindings currently declare two different supertypes between them: ui.LayoutBinding for the two star item bindings, and an interface with unclear names, y2.a_2 with a method a(), for the home job and star worker bindings. Nothing outside these classes can depend on a single type. androidx.viewbinding.ViewBinding is the type the rest of the Android ecosystem already understands. Moving every binding onto it gives one contract and one lookup utility, androidx.viewbinding.ViewBindings.

I could instead keep ui.LayoutBinding and make the other bindings implement it. That would leave the project with its own interface that nothing in AndroidX recognises. It would also keep util.ViewLookup as a parallel copy of a library helper. Switching to the AndroidX types removes that duplication.

The body of inflate stays as it is. Only the import lines, the implements clause and the lookup call change. ViewBindings.findChildViewById is probably generic in its return type, like the current helper. That is why these calls need no cast, while the home job and star worker bindings keep their explicit casts. I should confirm that its search semantics match ViewLookup's, that is, which views it searches relative to rootView. If they differ, a layout that inflates today could start failing, or the reverse.

The ordering of the missingId block and the per-lookup assignment of `id` must be preserved exactly, because they decide which id appears in the failure. ViewBinding requires a getRoot() returning the root view. The home job and star worker bindings rename a() to getRoot() for this reason. For StarJobItemBinding I still need to check that its existing root accessor is named and typed to satisfy getRoot() returning View. The root is typed as ConstraintLayout, and a covariant return is fine. The @Override annotations should still compile against the new interface.

Several other things have to move with this class. StarMaterialItemBinding changes in the same way. The home job and star worker bindings drop y2.a_2 and kb.f_2. The module needs the androidx viewbinding dependency if it does not already have it. Callers that take a LayoutBinding or call a() need a look. Once nothing references ui.LayoutBinding and util.ViewLookup, they can probably be deleted. A test should inflate recycler_item_star_job and assert that every kept field is non-null and that getRoot() returns rootView. It should also assert that the binding is usable as a ViewBinding. Finally, removing one required view, for example jobLocIcon, should make inflate fail and name that id, and removing two should name the earlier one in check order.